Tapping a recommended voice in the recorder screen highlights it and scrolls to it, but the action that runs a second later is not told which voice was tapped or where it sits in the list. The check for voices already downloaded to the cache also needs to follow the theme file helpers as they are now named. Selecting a voice should reliably act on that voice.

On a voice tap, when the host is `VideoRecorderActivityX`, the click handler takes `voices.get(i)` into a local `voice` and never uses it. It then posts a generic `DelayedTaskRunnable(this)` on the recycler view with a 1000 ms delay. After that it sets `adapter.selectedId`, notifies the adapter and scrolls to position `i`. The delayed runnable only gets the enclosing object. The code that really applies the voice therefore has to work out the selection again later, or cannot work it out at all. `DelayedTaskRunnable` is also the runnable `ListLoader.loadDelayed` posts for delayed reloads, so it is probably built for a loader and not for this click. I will post a dedicated runnable built from the handler, the tapped `MusicItem` and its index, and drop the `DelayedTaskRunnable` import.

Capturing the item object at tap time, and not re-reading `voices` by index inside the runnable, protects against the list being reloaded or reordered during that second. The runnable should also bail out if the fragment has been detached or the activity is finishing by the time it fires, which the new class still needs to handle. In the background load of downloaded voices, the calls move to `ThemeFiles.prepareThemeAssets` and `ThemeFiles.loadThemeListByType`, keeping the same arguments: the `Downloads` folder under the cache directory, `"MusicVoiceDownloads"` and `-1`. Other callers of `ThemeFiles` probably need the same renames. A test should check two things. First, that after a tap the delayed action receives exactly the tapped voice and position. Second, that downloaded voices still load only when the asset preparation step returns a non-null result.